The update-mobile-number screen misbehaves in a few edge cases. At exactly one minute left, the OTP countdown drops out of its minutes-and-seconds display one tick early. Pressing the right-hand button crashes when no logged-in user is stored. Typing an OTP longer than an int can hold is sent on for verification instead of being rejected up front. In the fusion flow, if reloading the account fails for any reason other than session expiry, the screen stays stuck with nothing happening. Each case should be handled cleanly so users are never left crashed or stranded.

The countdown's onTick turns the remaining milliseconds into whole seconds and only splits them into minutes and seconds when the value is strictly greater than 60. So at exactly 60 seconds the timer leaves the minutes format and falls into the other branch, one tick before it should. The comment above it says "above one minute", which matches the bug rather than the intent. Changing the test to greater-or-equal makes 60 seconds show as one minute and zero seconds. I'll reword the comment to say "from one minute up" so it agrees with the new check.

In the right-hand button handler, the code calls getLoggedUser().getMobile() twice: once for a debug log and once to reject a number equal to the current one. If the preference manager has no user, both calls throw. I'll fetch the user once into a local, use a null-aware expression in the log, and guard the equality check with a null test. With no user there is no current number to compare against, so validation should move on to the normal branch rather than flag the number as unchanged. Hoisting the lookup also removes the duplicate call.

verifyOTP currently rejects only an empty field before calling the server. The OTP is probably parsed as an int further down, and more than nine digits can overflow it. The simplest fix is to widen the existing early-exit check to also reject lengths over nine. That path already shows the error and releases the in-progress guard, so it needs no new handling. I considered parsing defensively with a try/catch instead. The length bound is cheaper, says what it means, and reuses the same user-facing error. The comment there needs to mention the new limit.

doNavigation in the fusion case reloads the account and calls callFusionSDKApi on success. On failure, it shows the session-expired popup for SESSION_EXPIRED. For any other code it does nothing beyond a Crashlytics log, so the progress indicator and the apiInProgress guard probably stay in place and the user is stranded. I'll add an else branch that clears apiInProgress, hides progress, sets RESULT_OK and finishes the activity. The result is RESULT_OK because the mobile update or trial step itself already succeeded; only the follow-up reload failed, and that should not be reported to the caller as a failure. Staying on the screen with an error would leave nothing useful for the user to retry. The session-expired path stays as it is, because that popup handles its own navigation.

The Javadoc on doNavigation currently claims the method never finishes the activity in the fusion case. That is no longer true, so I'll update it to say the activity finishes when the reload fails for a reason other than session expiry.

Tests should pin down the boundaries. At 60,000 ms the countdown shows the minutes form, and at 59,000 ms it shows the seconds form. With a null logged user, pressing the button neither crashes nor shows the "same number" error. An OTP of nine digits reaches the server call, while ten digits shows the error and resets apiInProgress. In the fusion path, a non-session failure finishes the activity with RESULT_OK, and a session-expired failure still shows the popup without finishing.